The argument-reading code in TwoWheelViewDialog wraps every Bundle lookup in a redundant cast, such as (int) around getInt and (String) around getString. This is noise that hides what the code does. Remove it without changing how the dialog reads its arguments.

In TwoWheelViewDialog, the try block reads type, minValue, maxValue, needNnLimit, group and unit from getArguments(). Each getInt call is cast to (int) and the getString call to (String). Those methods already return int and String, so the casts do nothing. They only make a reader wonder whether some conversion is happening. Dropping them changes neither the compiled behaviour nor the semantics. A missing key still yields 0, or null for unit. With no arguments at all, the lookup throws and the catch logs it, so every field keeps its previous value, just as the comment says.

I am not touching the try/catch or the comment, since this is purely a cleanup. WheelViewDialog has the same redundant casts on its getInt and getString reads. I'll strip those too so both dialogs match. Its casts on getSerializable to ArrayList<String> are real casts and must stay. No new test is needed beyond the build compiling and existing dialog behaviour holding.